Calls to `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` sit in many unrelated methods and tie these classes to `com.taobao.nbcache`. Examples are `RotateManager`, the param readers, enum getters and setters, and `toString` methods. They add nothing to what the methods do, so they and the import should go.

In `RotateManager` the call `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` runs on entry to `getInstance`, `revertRotateFlag` and `setRotateFlag`. After it, each method does its real work: returning the singleton holder's instance, writing the saved rotation value back through `Settings.System.putInt`, or reading the current value into `orignalRotateFlag`. The flag call has nothing to do with rotation. It only feeds the debug state back into itself on every call, so the class depends on `com.taobao.nbcache` for no reason. The same one-line pattern appears in many other classes across packages, all pasted in the same way. Wrapping or centralising it would keep the coupling, so I'm deleting each call outright.

Removing the call from a method that uses it leaves only the method's own logic. In every file I also drop the `BuildConfign` import, which would otherwise go unused. Some classes not in front of me still need a look. If any of them relied on `setDebugFlag` being called as a side effect here, that needs checking before the import goes. A test should pin down that rotate set and revert still store and restore the setting, and that the getters still return their values unchanged.